On the user center page, a failed follow/unfollow request gives the user no feedback at all. The user should see a short message, either the server's error text or a generic retry prompt. The presenter should also stop holding a reference to the page once the page is destroyed.

Right now the follow request in UserCenterPresenter has empty onSuccess and onFailed callbacks. When the request fails, nothing happens and the user has no idea it didn't work. My minimal fix is to show a short toast in onFailed through ToastUtils. It shows the server's msg when there is one, and a generic "网络错误，请重试~" when msg is null. I'm deliberately not reverting or updating the follow state in the view here. That would mean new view methods, and this change is only about feedback. I'm updating the comment so it no longer claims both callbacks are empty.

destroy() is also empty, so the presenter keeps its view reference after the activity is gone. I'll set view to null in destroy(). UserCenterActivity has to call mPresenter.destroy() from onDestroy before super, or the cleanup never runs. Other uses of view in the presenter probably already null-check it, since it's nullable, but they still need a look.

A test should check two things. A failure with a null msg shows the fallback text. After destroy(), view is null.